In the out-order pick task manager, the code that sets order status after tasks are cancelled or executed still casts the result of wmsOutOrderManager.get(orderId) to WmsOutOrder. That cast is redundant because the manager already returns that type. It adds noise and IDE or static-analysis warnings in a file that is already long. This is part of a wider tidy-up of the out-order code. The wanted outcome is the same runtime behaviour with cleaner code and no redundant-cast warnings.

In the task-status aggregation, three places fetch the order with wmsOutOrderManager.get(orderId) and cast it to WmsOutOrder. Two are in the branch that sets the order to CANCELLED when cancelledTasks equals totalTasks, and in the branch for completed-and-cancelled tasks with no unexecuted ones. The third is where the order goes back to picking or pending-picking. The manager is typed on WmsOutOrder, so get already returns that type and the cast does nothing except trigger warnings. I drop the cast in all three spots and leave the surrounding logic alone. The status decisions, the stockAdjust strategy lookup and the null check on wmsOutOrder stay the same.

I could add a typed helper or change the manager interface, but neither is needed, because the generic signature already gives the right type. I should still check that the declared type of wmsOutOrderManager resolves get to WmsOutOrder and not a raw or base type, or this won't compile. That check matters most if the field is declared against a generic base interface. The same cleanup in WmsOutOrderManagerImpl inlines temporaries that were returned straight away, and that is behaviour-neutral too.

The code is unchanged at runtime, so there are no new edge cases. A clean compile is the main check. Existing tests on the order status transitions, covering all-cancelled, mixed executed/cancelled and partial execution, should still pass unchanged. If they are missing, a test for the all-cancelled path setting CANCELLED would be worth having.